Reading a setting with getInt returns 0 whenever the value was stored as anything other than an Integer or a String, such as a Long or another number type, even though it holds a perfectly usable number. Any stored value whose text is a number should read back as that number.

Right now getInt pulls the raw object from values. It handles only two cases: it casts an Integer, and it parses a String after trimming. Anything else falls through to 0, so a Long such as 5L reads as 0. Adding more instanceof branches would just move the gap to the next type. I'd rather have one rule: take the value's text through getString with "0" as the default, trim it, and parse it. Integer, String and other numeric types then all go through the same path, and an absent key still gives 0.

Before relying on this, I need to confirm that getString turns a non-String value into its text and doesn't hand back the default. If it did, stored Integers would start reading as 0, which would be a regression. A few edge cases stay at 0: a Long outside the int range, a Double like 3.5 whose text isn't an integer, booleans, and junk strings. A NumberFormatException covers all of these. Tests should cover a stored Integer, a Long, a padded string like " 42 ", a missing key, and a non-numeric string.